In the edit dialog, pressing delete while the text is already longer than the maximum count still shows the "over the limit" toast and trims an extra character before the cursor. Only a change that adds characters past the limit should be rejected and trigger the toast.

Right now the TextWatcher's afterTextChanged only checks whether charSequence.length() exceeds maxCount. When it does, it shows the toast and deletes the character before the cursor with editable.delete(editStart - 1, editEnd). It never looks at what kind of edit happened. So if the text is already over the limit, probably because it was set directly rather than typed, each backspace also removes a second character and shows the toast, even though the user is moving toward the limit.

The watcher's onTextChanged already gets the number of inserted characters as its last argument, i2. I plan to store that in a field, addedCount, and require addedCount > 0 before trimming. That is simpler than recording the length in beforeTextChanged and comparing it. Pure deletions then skip the check, and typing a character past maxCount behaves as it does now. A test should check both cases: a single backspace on over-limit text removes exactly one character with no toast, and typing one character past the limit still removes it and shows the toast.